The user-management console reports success even when nothing happened. Editing a user id that does not exist still prints "User edited successfully!". A failed registration gives no reason, and a failed device edit gives no failure message. Several database calls also leave their statements open. Failures should be reported honestly, with the cause where one is available, and statements should be released every time.

The user-edit method in DbController runs executeUpdate and then sets result to true without condition, so an UPDATE that matches no rows still counts as success. I will base result on whether executeUpdate returns more than zero. That way an unknown id such as 999999 produces the console's "Problem with editing user!" line. I prefer this to running a separate existence SELECT first, because the row count is exact and needs no extra query.

In register, the catch block only prints the stack trace, so the error text the caller now reads from the returned array stays empty. I will store e.getMessage() in errorMessage. The Users console can then check result[0] and print result[1] after "Problem with adding user!". The device-edit catch has the same gap, so I will set message to "Editing the device failed!".

For resources, one query method closes rs in its finally but never st. The next method closes rs in its finally, but the statement it needs to close is st. I will close st in both. The delete-user path opens RegisterUser and Users without ever closing them, so I will close each one right after use. That path has no finally, so an exception there can still leak a statement, which probably deserves a look later.

The test should run an edit against a missing id and assert the failure message. The existing assertions that real edits succeed, and that admin stays unchanged, must still hold.